The quiz tab and the other list screens wire their item clicks through adapter classes and methods whose names are unreadable: a, d_2, O, c, x. No one can tell what the code does without guessing. The list adapters should use the quick-adapter library's descriptive API, so that click handling and item lookup read plainly. Behaviour stays exactly the same.

In this tab the fragment builds a DaTiModelAdapter over the first four entries of DaTiModel.getData(). It registers a listener by calling adapter.O with an anonymous d_2 whose method c receives the clicked position. The callback stores selectedIndex, fetches the item through adapter.x(position), casts it to DaTiModel and calls showAd(). The short names give no hint of their purpose. DaTiModelAdapter itself now extends BaseQuickAdapter, so I will call setOnItemClickListener with an OnItemClickListener and use its onItemClick callback. getItem(position) replaces x.

I prefer the library's own names to wrapping the old calls in helpers. Wrappers would keep the unclear names alive underneath. The other fragments and activities, and the other adapters, need the same renames so that everything compiles against one base class. That covers setList for the old K and getData for the old p. The position-to-index comment still holds, because the list starts at entry 0. A test should tap each of the four rows and confirm that the matching DaTiModel is selected and the ad is shown.